When the reader jumps to a percentage within the current chapter, it can land one page too early. This happens when the chapter file is large enough that one progress step covers more than one byte. Jumping to the percent a page reports should reopen exactly that page.

`applyProgress(float)` takes a 0..100 percent and truncates `percent * 100` to an int progress in 0..10000. The int overload then turns that into a byte offset with `length * progress / 10000`, which is integer floor division. Both steps round down. For a file over ten thousand bytes, one progress unit spans several bytes, so a page's start percent can map back to an offset a little before that page's first byte. The reader then opens the previous page.

I want both conversions to round up: `Math.ceil` for the float-to-progress step, and `(length * progress + 9999) / 10000` for the byte offset. The offset then never falls short of the page start, so it lands on the page the percent points to. Progress 0 still maps to 0. The `progress >= 10000` case still maps to `Long.MAX_VALUE`. The early-return check against `(int) (reader.getPercent() * 100)` still truncates, and I leave it as it is.

One risk is that float error just above a whole value could ceil up one extra unit. That unit is smaller than a page, so it probably still lands on the same page. A test should step through every page of a chapter larger than ten thousand bytes. For each page it should call `applyProgress(page.percent)` and check that `startPosition` matches the page's own start, up to and including the 100 percent page.